The dialog-building code in BargainActivity uses throwaway local names, view1 for the inflated phone-entry dialog layout and view2 for the confirm dialog layout. The names carry no meaning, so a reader has to trace each inflate call to learn which dialog a view belongs to. That matters most in the confirm dialog, where titleText is pointed at the dialog's title rather than the page title. The locals should say which dialog they hold, and behaviour must stay exactly as it is. Similar numbered locals elsewhere in the project are being tidied in the same pass.

In showPhoneDialoge, the first time it runs (phoneDialog == null), it builds a Dialog with the umeng_socialize_popup_dialog style and inflates bargain_dialoge into a local called view1. From that view it pulls out phoneEdit, submitButton and closeImage, fills in the last-used number from SPUtils.getBargainNumber(), wires the click listeners, adds the view with addContentView using MATCH_PARENT params, and shows the dialog. The confirm-dialog method has the same shape. It creates an AlertDialog with theme_dialog, inflates bargain_confirm_dialoge into view2, and looks up titleText, phoneText, confirmButton and modifyButton. It then calls show() before setContentView(view2), because AlertDialog installs its own layout when it is first shown.

The problem is readability, not behaviour. view1 and view2 say only that one came first. The confirm method is also the place where titleText is repointed at the dialog's title, and a comment already has to warn about that. A meaningful name for the view that titleText comes from makes the warning easier to follow.

I'll rename view1 to phoneDialogView and view2 to confirmDialogView, since each name then matches the dialog field it feeds, phoneDialog and confirmDialog. I considered pulling the duplicated SPUtils phone-number fallback, which appears in both the create and reuse branches, into a helper. I'll leave that alone because it would change structure, and this pass is limited to naming. The existing comments about titleText and about the show/setContentView ordering stay as they are, and the order of calls is untouched.

Both names are method-local, so nothing outside these methods can refer to them. I still need to check that neither new name clashes with a field in BargainActivity or with another local in these methods, because a same-named local would hide a field and could quietly change which object a later line uses. Every use has to be renamed: the findViewById calls, addContentView for the phone dialog, and setContentView for the confirm dialog. Anything missed fails to compile rather than misbehaving, so the compiler will catch it.

Since the change is a pure rename, no new test is needed. A quick manual or UI check should confirm that nothing moved. The phone dialog should still open with the saved number filled in and a working submit and close. The confirm dialog should still show the number text and its confirm and modify buttons in the custom layout, not AlertDialog's default one. In the other files, the VehicleDetailsActivity intent renames are behaviour-free. OnSwitchChangedListener's parameter types stay View, int, boolean, boolean, so only its parameter names and comment change.